The customer repository builds its customer and favorite-restaurant caches through an internal wrapper layer: a builder with an unclear name and single-letter fields, plus helper functions whose names do not say whether they read from cache or force a fetch. Nobody can tell at a glance what caching policy applies or when a refresh skips the cache. I want these two caches written directly against the caching library's own public API, so the code reads plainly. Behaviour must stay the same: the same default policy, the same DISABLE_CACHE switch, the same cached-versus-fresh choice per refresh mode, and the same cache clearing.

Right now `CustomerRepository` creates `customerCache` and `favoritesCache` as `KeyedStore` instances. Each one goes through `com.google.common.reflect.h0_2`, which wraps a `FetcherWrapper(FetcherAdapter { ... })`. The code then sets a field `d` to `CachePolicies.getInstance().defaultPolicy()`, sets `d` back to null when `FeatureFlagRegistry.isEnabled(CacheFlag.DISABLE_CACHE)` is true, and builds the store with `t()`. Reads go through `sendValue` and `sendValueCopy`. Going by how the two refresh helpers pick between them, `sendValue` is the cached read and `sendValueCopy` is the forced fetch, but only the call sites tell you that. The main problem is readability: `h0_2`, `d` and `t()` carry no meaning, and the wrapper adds a layer that the repository does not need.

My plan is to build both caches with Store 4's `StoreBuilder.from(Fetcher.of { ... })` and to read with the library's `get` and `fresh` extensions, which say exactly what they do. I could keep the wrapper and only rename its members, but that still leaves a second abstraction on top of Store that each reader has to learn, so I would rather remove it here. For the policy, I apply `cachePolicy(...)` and then, when the DISABLE_CACHE flag is on, call `disableCache()`. Inside an `apply` block that reproduces the old "default, then null if the flag is set" order. The default now comes from `AppConfigHolder.getInstance().cache()` instead of `CachePolicies`. I still need to confirm that this returns the same memory policy, and that `FeatureFlagRegistry.isFeatureEnabled` behaves the same as the old `isEnabled` call.

Initialization order still matters. The favorites fetcher reads through `customerCache.get(key)`, so `customerCache` must be assigned before `favoritesCache` is built, and the existing comment in `init` stays true. The fetcher for `favoritesCache` needs explicit type arguments, `Fetcher.of<String, Result2<Restaurant?>>`, because the lambda returns `Success(...)` and inference would otherwise settle on a narrower type than the declared `Store<String, Result2<Restaurant?>>`.

The refresh routing has to stay the same. `where2` and the customer path branch on `resolvedMode.ordinal`. For the customer, ordinal 0 reads cached and every other ordinal forces a fresh fetch. For favorites, ordinals 0 and 1 read cached and the rest fetch fresh. I map `sendValue` to `get` and `sendValueCopy` to `fresh` and leave the ordinal checks alone. The existing comment warning that reordering `RefreshMode` changes which modes use the cache still applies.

Store 4 marks some APIs as experimental, so I need to opt in. `clearAll` in `clearCaches` needs `@OptIn(ExperimentalStoreApi::class)`, and the duration-based cache policy API needs `ExperimentalTime`, which I opt into at class level. The error handling in `clearCaches` stays as it is inside `runCatching`, so a failure is reported and the request that follows still runs. The imports for `sendValue`, `sendValueCopy`, `CachePolicies`, `FetcherAdapter`, `FetcherWrapper` and `KeyedStore` go away. Whether other repositories still use the wrapper, and whether the Store 4 dependency is already declared for this module, both need a look before I drop anything shared.

For tests, I want to pin down the following. With a fake `CustomerApi`, a mode with ordinal 0 hits the API once across repeated calls, and higher ordinals call it every time. Favorites follow the 0/1 versus higher split, and a cached favorites read does not force a fresh customer fetch. With DISABLE_CACHE enabled, every read goes to the API. After `clearCaches`, the next cached read fetches again, and an exception thrown during clearing does not propagate.